The CME module does not compile. Many response handlers and view models update a progress LiveData through CallbackHelper using a statement of the form `CallbackHelper.enumValue = it, 3`. This is not valid Kotlin, so the build fails. Each site should set the intended state again, with its existing value and order kept.

Every one of these sites tries to push a DCEnumAnnotation state into a MutableLiveData by writing `CallbackHelper.enumValue = target, n`. Kotlin has no comma assignment, so each of these lines is a syntax error. The intent is clear from the two operands: a target LiveData and a numeric state (2, 3, 7 or 11). That reads like a two-argument setter, so I'll call `CallbackHelper.setEnumValue(target, n)`. I still need to confirm that method's exact signature on CallbackHelper. Another option is assigning `liveData?.value = DCEnumAnnotation(n)` directly, as CmeDetailResponse already does on success. I'll avoid that, because the helper may handle posting off the main thread.

In this file the values have to stay exactly as they are. onException and onFailed set 3. The parse-error catch sets 2 before calling onFailed with the original data. The call order around `response` must not change either. The same fix is needed across the other CME response classes and view models. A test should check that each callback posts the expected state to the LiveData.